The profile news screen's switch row for plain subscriptions, NewsItemSwitchViewHolder, takes an untyped Object payload and casts it to NewsItemData everywhere, so any other payload fails with a ClassCastException at runtime. The rest of the screen now models its rows as SubscriptionUI variants. The plain switch rows should bind directly to the simple subscription model, with the payload type checked at compile time. The title, checked state, clickability and click callback should behave as they do today, and no casts should be needed.

Right now the holder extends the raw SwitchWithTitleViewHolder, takes Object in bind and onItemClicked, and casts to NewsItemData in every accessor. Its own doc comment says the casts throw if the payload is anything else. The title comes from payload.news.getTitleRes(), the checked state from a state field, and clickability from a clickable field. NewsItemController now aliases NewsItemData to SubscriptionUI.Simple, and buildSubscriptions produces SubscriptionUI.Simple(type, value). So the old fields no longer line up with the data this holder receives.

I'll parameterise the base class as SwitchWithTitleViewHolder<SubscriptionUI.Simple>. Then getPayload() is already typed, and bind and onItemClicked take SubscriptionUI.Simple directly. The title resource comes from getType().getTitleRes(), and isChecked and isClickable read the matching properties on the payload. bind just delegates to super, and the click hands the item straight to controller.getOnCheckedChanged(). That matches the new Kotlin holders for the Text and Choice rows, which use typed base holders in the same way. I could keep Object and switch the casts to SubscriptionUI.Simple, but that would keep the runtime failure the doc warns about, so the generic base is the better fix.

This assumes SwitchWithTitleViewHolder now takes a type parameter with a typed payload and a typed onItemClicked. That needs a look, along with any other subclasses of it. The controller's getItemId now returns Any, based on data.type. A test should bind a Simple row and check its title, checked state and clickability. It should also check that a click passes the same Simple instance to onCheckedChanged, since listeners read the state from that object.